The degree dropdown on the edit-profile screen looks up the picked qualification in a list the document-upload view model does not have. Picking a degree should record the matching education concept from the view model's loaded concepts, because education is only saved once that concept is set.

In onItemClick, the listener writes the chosen suggestion into dropdownInput. It then reads suggestionsList from DocumentUploadViewModel and stores the item at the clicked position in educationConcept. The view model has no suggestionsList, though. Its concept list is educationConcepts, a MutableLiveData of List<EducationConceptData>, so the listener should read that. Kotlin normally exposes educationConcepts to Java only through a getter. Reaching it as a field depends on the view model's @JvmField annotations, so I'm adding those alongside this fix. I prefer plain field access over a getEducationConcepts() call because the rest of the view model state is being exposed to Java the same way.

The null handling stays as it is. An unset LiveData value clears educationConcept instead of keeping a stale one. One risk remains: the position indexes both fragment.suggestions and the concept list. If the two ever differ in order or length, get(position) picks the wrong concept or goes out of bounds. I should check how suggestions is built. A test should confirm that a click stores the concept at that position, and that a null list value leaves educationConcept null.